The world map screen still labels its controls with hard-coded English text ("Back"/"Close", "Sandbox"/"Leave sandbox", "Import", "Cancel", "Import map", "Close"). The rest of the game uses its own shared labels, and the map can now be opened from the region page. That makes the English wording stand out. These buttons and the import dialog's title should show the same labels the rest of the app uses, and the sandbox-dependent buttons should keep switching their text when sandbox mode is toggled.

Today WorldMapScreen writes its labels as inline Text calls. The top row's close button shows "Back" while backgroundSimulationBlocked is true and "Close" otherwise, and the sandbox toggle shows "Leave sandbox" or "Sandbox" on the same flag. The import confirmation dialog has "Import", "Cancel" and the title "Import map". The selection dialog's confirm button reads "Close". Elsewhere the project already routes button content through shared label providers; the palace panel, for example, passes H.unchecked(ButtonContentLambda2(showEffects, 0)) as a TextButton's content. The map screen is the odd one out, and now that the region page opens it in a Dialog, that matters more.

Rather than translating each string in place, I will call the shared providers. The two sandbox-dependent buttons use ButtonContentLambda2 with variants 16 and 17, fed the current backgroundSimulationBlocked value. The fixed labels use the ButtonContentLambda entries for import, cancel and close, and the dialog title uses TitleText.titleDialog. These are composable lambdas, so they are invoked inside the surrounding RowScope or composable with currentComposer, which needs its import. Wrapping the flag in a fresh mutableStateOf on each composition is fine here. Reading backgroundSimulationBlocked already makes the enclosing scope recompose when the mode flips, so the label follows it. I still need to confirm that variants 16 and 17 select the back/close pair and the sandbox pair in the right polarity.

The dialog's body text, the counts of places, territories and nations, stays as it is. A test should toggle sandbox mode and check that both top-row buttons change their text in step with the flag. It should also check that the import dialog's buttons and title and the selection dialog's close button render the shared labels rather than the old English strings.